TvProgram.hashCode throws a NullPointerException whenever a program has no end value. Such programs need to be usable as hash keys and in sets, and they should hash consistently with equals, the same way the nullable channelId is already handled.

Right now hashCode folds the fields in the same order as equals and multiplies by 31 at each step. It calls this.end.hashCode() directly. When end is null, that call throws, so a TvProgram with no end breaks any HashMap, HashSet or data-class-style comparison that hashes it. channelId already goes through ChangedBitsKt.hashObject, which probably treats null as 0. The end field needs the same null tolerance.

The fix I want is the smallest one: substitute 0 for a null end inside the existing expression and keep the fold order and multipliers as they are. I could route end through hashObject too, but its accumulator-and-multiplier shape would mean restructuring the nested expression. A simple null check keeps hashes for non-null ends unchanged. I still need to confirm that equals compares end in a null-safe way as well. A test should hash a program with a null end without throwing, check that two equal programs with null ends get the same hash, and check that a non-null end hashes exactly as before.